The profile banner is meant to upload from the profile page only when the server has none. That deferred, conditional upload is unreliable and confusing. The banner should be shown locally as soon as it is picked, and the profile page should no longer trigger uploads on its own.

ProfileBannerStore keeps a local JPEG of the banner in the app's files. It builds a multipart "banner" part from that file and can clear it. Its doc comment says the copy is shown on the profile page at once and uploaded from there when the server has none. The exists(context) helper is probably what the profile page uses to decide whether a pending local banner needs sending. I want to drop that responsibility rather than patch the conditional. So I rewrite the comment to say the copy is shown as soon as it is picked, and I remove exists so nothing can keep relying on the "upload if missing on server" check.

Every caller of exists elsewhere has to go. Upload probably moves to the point where the banner is picked, and I still need to check that. A test should pin down that opening the profile page with a local banner and no server banner makes no upload request, while the picked banner still displays.